On long media, the point marking a time on the seek bar lands in the wrong place, sometimes off the track or at a negative x. This happens because the width-times-milliseconds product overflows. It should stay correct for any duration, just as the progress update already does.

This method maps a time in milliseconds to a pixel position on the seek bar. It takes the track width w, which is the seek bar width minus its left and right padding, and computes w * mesc / mPlayer.getDuration() plus the left padding. The comment already says duration must be non-zero. The product w * mesc is evaluated in int. With a track a few hundred pixels wide, it passes Integer.MAX_VALUE once mesc reaches a few million milliseconds, which is roughly an hour into the media. After that the point wraps and lands at a garbage position.

The comment points to setProgress, which probably already widens to long for the same calculation. I'll follow that pattern for consistency: cast w to long before the multiply, divide by the duration, and cast the quotient back to int. The quotient is at most w when mesc is no more than the duration, so narrowing back to int is fine. I prefer this over reordering as mesc / duration * w, because with integer math that collapses to zero. A test should check the worked example (width 500, padding 10, 30,000 of 120,000 ms gives 130). It should also check a multi-hour duration at its midpoint, where the expected result is w/2 plus the padding.